When the map copy starts, or when message 231 arrives, the download screen freezes. The copy, a fixed wait of about half a second, and then a five-second wait with a directory rescan all run on the handler's own thread. As a result, the spinner that 195 should bring up and the timer-driven progress updates appear only after the work is done. The screen should stay responsive and show the spinner and progress while this work runs. The city list refresh and the base-map dialog must still come after the rescan.

In the copy case the handler first queues message 195 and schedules a FreeSpaceCheckTask on copyTimer. It then calls baseMapChecker.copyDirectory with the postal code and phone number directly. The copy blocks the thread that would handle 195 and the timer's progress messages, so none of them is seen until the copy returns. Case 231 has the same problem, only worse. After queuing 195 it sleeps 500 ms and schedules a CityListRefreshTask. It then builds the ProgressTracker into activity.mapVersionTask and starts the ApplyDownloadTask thread. After that it sleeps 5000 ms, rescans mytemp/ through listAvailablePvfProvinces into setStepNames, sends 221 and 222, and finally checks the two files under the map root. That keeps the thread held for about 5.5 s.

The cause is blocking work on the thread that has to drain the queue. I could rewrite 231 as a chain of postDelayed steps. But copyDirectory and the directory scan are blocking I/O in their own right, so the delays are not the only thing that holds the thread. Moving each body into its own thread is the simpler fix. It also keeps the existing sequence exactly as it reads: the 500 ms wait, the timer, the tracker, the apply thread, the 5 s wait, the rescan, and then 221 and 222. The 195 message stays on the handler thread, sent before the worker starts, so the spinner is queued before any work begins.

Inside an anonymous Thread, the bare `this` passed to CityListRefreshTask and ApplyDownloadTask would point at the thread. Both have to become MapDownloadHandler.this. The `this.activity` accesses become the outer field `activity`. timerTemp is never reassigned, so the inner class can capture it. Sending 221 and 222 through activity.handler from the worker is fine, because sendMessage may be called from any thread. showDownloadBaseMapDialog, though, touches the UI, so it has to be posted back to activity.handler and not called from the worker. I assume that handler runs on the screen's thread. That still needs a look.

There are several edge cases. The requireNonNull on baseMapChecker stays where it is, so a null checker now throws on the worker thread rather than on the handler's thread. The copy's exception handling is unchanged: errors are still caught and logged. activity.settings and baseMapChecker are now read off the handler thread while other messages may be changing them. I should check whether anything else writes to them concurrently. Before, two 231 messages ran one after the other; now a second one can start an overlapping worker with its own timer and apply thread. The same holds for a repeated copy request. Whether that can happen in practice probably depends on how these messages are sent, which I should check. The rescan still takes place only if settings and baseMapChecker are non-null. The dialog condition is still that either mapversion.txt or cn/base.dat is missing.

The comments have to change with the code. The old ones explain that 195 and the progress messages wait until the case returns. After this change that is no longer true. The comments should say the work runs on its own thread and that the dialog is posted to the screen's thread.

A test should show that handleMessage returns promptly for both cases, and that 195 is handled while copyDirectory or the 231 worker is still running. It should also check that setStepNames is called before 221 is sent, and that 221 comes before 222. The base-map dialog should be shown through the handler only when one of the two files is absent, and not at all when both exist.